The fragments in this app still write an explicit cast in front of every view lookup, such as wrapping the result for the toolbar back icon, the help screen's rows, the version label, the ad banner, the drawer and the navigation view. Since the view lookup now returns the type that the assignment asks for, these casts only add noise and show up as "redundant cast" warnings. I want the help and support screen, and the other fragments, to read cleanly without these casts, while every screen looks and behaves exactly as it does now.

In onCreateView, the help and support fragment inflates its layout and fetches the toolbar back icon, five RelativeLayout rows (website, contact support, send error, about us and privacy policy), the toolbar title and the version TextView. Each lookup is wrapped in a cast to the field's type. In the resume path it does the same for the AdView, DrawerLayout, Toolbar and NavigationView, which it fetches from the hosting activity through getActivity(). None of these casts does anything anymore, because findViewById on both View and Activity is generic and infers its return type from the target. The casts only produce lint noise and make the lines longer.

This depends on the project compiling against an SDK whose findViewById has that generic signature. That is probably already the case, since the warnings are what prompted this, but I still need to check the compile SDK setting before I rely on it. If the signature were still the old one returning View, removing the casts would simply fail to compile, so the build settles the question either way.

My plan is to remove the casts and leave everything else alone. Every call site here assigns the result straight to a declared field or local, such as mRelativeLayoutWebsite, mTextViewToolbarTitle, the textView_version local, mAdView, mDrawerLayout, the Toolbar local and the NavigationView local. That gives inference a concrete target in each case. I am not going to fold lookups into chained calls, as in findViewById(...).setText(...). In that form there is no target type, the result would come back as a plain View, and a cast would be needed again. Keeping the assignments as they are avoids that problem.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checked cast at each assignment, so an id that points at a view of the wrong type still fails at runtime, just as it does now. The fragment still adds no null handling. The comments and the rest of the logic stay as they are: the reuse of the back icon as the drawer button, the fixed "1.0" version string, the banner hidden unless LoadClassData.FO() and the connection check both pass, the toggle rebuilt on every resume, and menu item index 2 marked as checked.

The same cleanup belongs in SettingFragment, ShortByFragment, AdvaceFragment and any other fragment that does the same lookups, so the codebase is consistent. The casts on LayoutInflater.inflate, such as the one to NativeAppInstallAdView, must stay, because inflate is not generic. I should also remember that any cast I miss still compiles, so a search for "findViewById" preceded by a parenthesised type is the most reliable way to find every remaining one.

This adds no logic, so there is nothing new for a unit test to pin down. The main check is that the project builds and that the redundant-cast warnings for these lines are gone. A simple instrumented smoke test that opens the help and support screen and confirms the toolbar title, the five rows, the version label and the drawer toggle still appear and respond to clicks would catch a layout id bound to the wrong type. The same kind of check on the settings, shot-by and advance screens would cover the other fragments.